The document upload activity exposes the same document through four routes: the uploadData property, an identityDocument property, getUploadDocument() and getIdentityDocument(). Each fragment uses a different one. This makes the shared state hard to follow. The host's document should be reached through a single accessor.

Right now DocumentUploadWidgetActivity holds the document in a public var, uploadData. It also has a read-only identityDocument property whose getter is renamed for the JVM with @JvmName("identityDocumentValue"), presumably so it does not clash with getIdentityDocument(). On top of that there are two functions, getUploadDocument() and getIdentityDocument(), and every one of them returns uploadData. The fragments each picked a different accessor. DocumentUploadFragment calls getIdentityDocument(), DocumentUploadFirstFragment calls getUploadDocument(), and DocumentUploadSecondFragment reads identityDocument. So a reader has to check that all of them point at the same object.

I keep uploadData, because it is the actual backing field and the only route that is also writable, and I delete the other three. Keeping identityDocument instead would no longer need the JVM name workaround, but it has no setter. Every caller switches to uploadData. The comments in DocumentUploadSecondFragment that name identityDocument have to change too. Behaviour stays the same, including the null handling and the direct casts to the activity. Any remaining references, including any Java callers, still need a search. A test could check that front and back images set by the fragments show up on the activity's uploadData.